The chart view still types its main-chart renderer as the old `KChartStyle` class, while the widgets that drive the chart now expect the renderer from the `com.ixrenix.chart.draw` package. Because the types don't line up, callers can't switch the main indicator (MA, BOLL or hidden) through a single entry point. The chart view should expose and accept the current main renderer type so both sides agree.

`BaseKChartView` currently stores its main renderer as `KChartStyle`. It shows up in the `mainDraw` field, `getMainDraw`, `setMainDraw`, and a local in the min/max tag drawing, where `draw.hideMaxMinTag` is read. The Kotlin widget reaches `chartView.mainDraw` and wants to call `setMainView(mainViewIndex)` instead of setting `hideIndex`, `showBoll` and `showEma` itself, so the chart view has to hand back the newer `MainDraw` type. I'll swap the import for `com.ixrenix.chart.draw.MainDraw` and retype the field, getter, setter and that local. I'm not adding an adapter or a cast; a straight type change keeps the chart view's API honest.

The min/max tag code relies on `MainDraw` still having a `hideMaxMinTag` field. I should confirm it does, along with anything else `BaseKChartView` reads from `mainDraw`. Whoever constructs the renderer and calls `setMainDraw` needs a look too, since passing a `KChartStyle` will stop compiling. A test should check that `setMainView` with 2 shows MA, with 4 shows BOLL, and with any other value hides the main index, and that the max/min tag still honours `hideMaxMinTag`.